The address input screen passes bare numbers to the Places autocomplete API: the widget mode is written as 2, and so is the error result code. The reader can't tell what these mean, and the numbers could silently drift from the library's values. Using the library's named values should keep behaviour the same while making the screen readable and less fragile.

Right now the autocomplete launcher builds PlaceAutocomplete.IntentBuilder with a literal 2 as its mode. In onActivityResult, for request code 100, it compares resultCode against another literal 2 to decide whether to read the Status and show the error dialog. The comment there also says "RESULT_OK and 2", which tells nobody anything. The two 2s mean unrelated things, one a display mode and one a result code, and that makes the code misleading. I'll use PlaceAutocomplete.MODE_OVERLAY for the builder and PlaceAutocomplete.RESULT_ERROR for the result check, and update the comment to match. The library owns these values, so referencing its constants is better than keeping a local constant of our own. Request code 100 is ours and out of scope here. The WACodeFeedbackActivity SDK check gets the same cleanup, using Build.VERSION_CODES.O instead of 26.

I still need to check that the library constants hold the values the literals had: 2 for MODE_OVERLAY, and 2 for RESULT_ERROR. Otherwise the overlay mode or the error path changes without anyone noticing. The result handling keeps its shape: RESULT_OK calls handlePlace, the error code shows the dialog, and a cancel is still ignored. A test should return RESULT_ERROR with a status and assert the error dialog appears. It should also check that RESULT_CANCELED does nothing.